The podcast floating ball no longer builds. Its delegate still relies on the old floating-window manager to dismiss the player window. It also reads the floating-ball view binding through accessor names that the layout no longer generates: the play button, close buttons, progress text, background and playing animation. Fix it so the podcast player works against the reworked floating-window module and the renamed audio floating layout views. Stopping playback or dismissing the podcast should still close the floating window, and the ball should wire up its controls as before.

PodcastDelegate dismisses the floating window through FloatingWindowManager.dismiss() in two places. The first is the playback-end branch, where it also clears loading state, posts a null playingInfo, fades the ball out and resets progress. The second is onPodcastDismissed, inside runCatching. The floating stack now centers on FloatWindowManager in the ui.floating package, which FloatingWindowBuilder.build() calls to create windows. So the dismiss calls and the import need to point there. I am assuming FloatWindowManager exposes a dismiss() with the same meaning, closing the current floating window. I should confirm that, especially for the case where nothing has been created yet, since onPodcastDismissed expects the ball might not be attached.

The second break is in the binding setup. AudioFloatingViewBinding is bound to floatingBall, and its fields map onto the delegate's view references. The layout ids were renamed, so the generated properties are now animationView, backgroundView, closeButton, closeLeftButton, playButton and progressText, while progressView keeps its name. I will only rename the accessors and keep the delegate's own field names. Renaming those would spread through the rest of the class for no gain. I'll check the audio floating layout XML to make sure each id maps to the same widget it did before, so the left close button doesn't get swapped with the right one.

Other callers of the old manager in the project probably need the same move, and I'll search for them. A test should pin down two things. Finishing playback and onPodcastDismissed should each leave no floating window. After bind, every delegate view field should be non-null and refer to the expected child of the layout.